Font styles in the UI code, including the Splash window, are set with a bare magic number (1) instead of a named style. That makes the intent hard to read. They should clearly say "bold" with no change in how anything looks.

In the Splash window, the `sistema` label and the `progressBar` are both built with `new Font("Verdana", 1, ...)`. The literal 1 happens to equal `Font.BOLD` in java.awt.Font, so both render bold. A reader still has to know that mapping, and a style passed as a plain int is easy to mistype or confuse with PLAIN or ITALIC. The same pattern shows up in `LancamentoNFCeView` and `LancamentoOSView` with Arial at sizes such as 20, 30 and 50, so I'm fixing it consistently across those files.

I'm swapping each literal for the `Font.BOLD` constant. I'm not introducing a shared font helper, because that would be a larger refactor than this readability fix needs. The font family and point sizes (10 and 12 here) stay the same. Because the constant's value equals the old literal, nothing changes at runtime. A test could assert that `sistema.getFont().isBold()` is true and the size is 10.